The countdown test only checks the generic `countdown` helper with a plain list of strings. Nothing checks what users actually see on the verification-code resend button. We want a test that covers the `countdownForCode` flow on an Activity. While the countdown runs, the button should show the remaining seconds and be disabled. At the end it should read "重新获取验证码" and be enabled again. That way a regression in the resend UX gets caught.

The current test builds a `CoroutineScope(Dispatchers.Main)` and calls `countdown` with 3 seconds. It then uses the Robolectric main-looper shadow to show that ticks "3", "2", "1" arrive by 2.5 seconds and "done" by 3 seconds. That proves the timing core, but not the user-facing contract of `countdownForCode`. That contract is the button text format, the disabled state during the countdown, and restoring the label and enabled state. I'll replace the test with one that builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`. It creates a `TextView` and calls `activity.countdownForCode(resend)`. I'm using a real Activity because the extension probably needs a lifecycle-bound scope, which a bare scope can't stand in for.

The assertions reuse the same half-second trick to avoid boundary ambiguity. After idling 59,500 ms the text should be "1秒 后可重新获取" and `isEnabled` false. This pins the last visible tick and the exact wording, including the space before 后. It implies the countdown starts at 60 and ticks once per second from the start. After another 500 ms the text should be "重新获取验证码" and the view enabled. If the tick interval, the start value or the finish handling in `countdownForCode` differs, I'll need to look at it, but no production code should need to change. The coroutine imports go, and `TextView`, `AppCompatActivity`, `Robolectric`, `assertTrue` and `assertFalse` come in.